The Swing UI code is full of bare integer arguments where named constants exist. In this time field, and in the other panels, that means things like a time format style of 3, FlowLayout alignment 0, text alignment 4 or 0, and font style 1. A reader has to know the JDK's internal numbering to tell what the layout, alignment or format does, and comments have grown up just to explain the numbers. The goal is to replace these values with the equivalent JDK named constants so the code reads plainly, with no change at all in how anything looks or behaves.

Right now the time field builds its parser and formatter with DateFormat.getTimeInstance(3, Locale.US), both in setTime and in the method that builds the return string. 3 is the SHORT style. The constructor lays the panel out with FlowLayout(0, 0, 0), where 0 means LEFT. It right-aligns the hour field with 4 and centres the minute field with 0, which map to the SwingConstants values RIGHT and CENTER. The colon label's font is made with style 1, which is BOLD. Every one of these works, but only because the numbers happen to match the JDK's constants.

I'll swap each literal for its named constant: DateFormat.SHORT, FlowLayout.LEFT, JTextField.RIGHT and JTextField.CENTER, and Font.BOLD. The values are the same, so the compiled behaviour stays identical. The format style still parses and prints the same short US time, and the layout and alignment do not change. I reach the alignment constants through JTextField because it implements SwingConstants, and that reads naturally at the call site. I'm not adding new helpers or fields, since the JDK already provides the names. The same sweep covers other panels: FlowLayout alignments there, GridBagConstraints anchor and fill values, and list selection modes via ListSelectionModel, which needs an import where it isn't already present.

The main risk is mapping a number to the wrong constant. The one to watch is that 0 means LEFT for FlowLayout but CENTER for text alignment, so I check each call against its own API's table. No test should need to change. A quick check that setTime still accepts a short time string, and that the formatted output matches what it gave before, confirms that the SHORT style is unchanged.